Two View-related compat helper extensions have names that are unclear. `sIsAttachedToWindow` looks like a typo, and `safeMarginEnd` reads like a getter. Both should be renamed so their names say they are compat wrappers, and every caller should be updated.

The file holds small Kotlin extension helpers that pick an API path by SDK_INT. `View.sIsAttachedToWindow` calls isAttachedToWindow on KitKat and newer and falls back to ViewCompat on older devices. `MarginLayoutParams.safeMarginEnd` calls setMarginEnd from JELLY_BEAN_MR1 on and sets rightMargin below that. Their behaviour is fine. The names are the problem: the leading "s" is cryptic, and "safeMarginEnd" hides that it is a setter. I'm naming them `isAttachedToWindowCompat` and `setMarginEndCompat`, which follows the androidx Compat convention. The bodies stay exactly as they are.

I'm leaving `safeAlignParentEnd` alone. It uses the same "safe" prefix, but renaming it would widen the change. Every call site of the two renamed functions, in Kotlin and in Java (where they are reached through the file's generated class), still needs a search and update, or the build breaks. No new test is needed beyond the project compiling. An existing test of the margin fallback below API 17 would only need the new name.